The screens that open the item list (`CategoryItemsActivity`) pass bare numbers for its "type" and "layout" extras. The mine screen, for example, passes 1, 2 or 4 as the type and 0 or 1 as the layout. It also reads and writes the mobile-network preference through the literal string "use_mobile". Nobody can tell from a caller which list mode or layout it is asking for, and a typo in a number or key would fail silently. Every caller, this fragment included, should state these values in a way that names its intent. Launch behaviour and stored settings must stay exactly as they are today.

MineFragment starts CategoryItemsActivity from three entries. Favourites sends type 1 with layout 1. Browsing history sends type 2 with layout 0. Reminders sends type 4 with layout 1. The network checkbox is initialised from the "use_mobile" preference and writes back to it when toggled. None of these values is explained where it is used. CategoryItemsActivity already compares `type` against named constants such as CATEGORY and WORD, so the meanings exist on the receiving side. The senders simply don't use them. The same numbers appear in NewestFragment, SearchUtils and ActionBarController, and "use_mobile" also appears in Util.getNoPictureMode.

I'll point the callers at the constants the receivers own. The type and layout values come from CategoryItemsActivity: FAVORITE, FOOT, REMIND, LIST and GRID, alongside CATEGORY and WORD. The preference key comes from UserConfigPrefrence as NETWORK_KEY. I could define private constants in each fragment, but that would scatter copies that can drift apart. Keeping them next to `init_param`, which reads the extras, keeps sender and receiver in step. I'll also make the activity's defaults use GRID and CATEGORY instead of 0.

The essential point is that the values are unchanged. FAVORITE must equal 1, FOOT 2, REMIND 4, LIST 1 and GRID 0, and NETWORK_KEY must be exactly "use_mobile". Otherwise existing installs lose the stored checkbox state and the lists open in the wrong mode. The reminders entry uses plain `startActivity` with no transition override, unlike favourites and history, and that stays as it is. The other callers get the same substitution.

A test should open each of the three mine entries and check the intent's "type" and "layout" extras against the old numbers. It should also confirm that toggling the network checkbox still persists under "use_mobile". That way getNoPictureMode and the checkbox keep agreeing with each other.